The category-selection handler in the channel tabs fragment is hard to read. Its position parameter is named `i`, and the site tab is updated through a bare literal index 0. Both should say what they mean so future tab changes don't silently break this, with no change in behaviour.

When a category is picked, `onCategoryItemSelected` logs it, stores the index in `mSelectedCategoryPosition`, sets `mIsCategorySelected` and renames the site tab with `mSlidingTabLayout.setTabTitle(0, categoryName)`. Nothing is broken. The problems are that `i` says nothing about what the argument is, and the `0` depends silently on the site channel list being the first page. If tab order ever changes, that literal is easy to miss.

I'll rename the parameter to `position` and pass `PAGE_INDEX_SITE_CHANNEL_LIST` instead of the literal. That constant must equal 0 so the same tab is retitled. I still need to check whether it already exists or has to be defined next to the other page indices. The rest of the method, including the `instantiateItem` lookup of the current fragment, stays as it is. The same tidy-up pass drops a redundant `(int)` cast in `CategoryListPopupWindow.selectItem` and fixes the misspelt `resposneBody` local in `AudioListActivity`. A test only needs to confirm that selecting a category still retitles the first tab.